The risk analyzer and the traffic code compare SDK levels against a bare 8. They also carry a few leftover constructs, such as an Intent that is allocated and then immediately overwritten. This makes the version checks and the code harder to read. The checks should name the Android version they mean, and behaviour should stay exactly as it is.

In AppRiskAnalyzer, the launch-icon check creates a new Intent and then at once replaces it with the result of pm.getLaunchIntentForPackage. The first allocation is wasted, and it suggests a default that never applies. A null result still means there is no launch icon, so I fold this into a single assignment. Further down, the traffic branch tests os < 8 to choose the NetStats readers. I replace the 8 with Build.VERSION_CODES.FROYO and import android.os.Build. That constant is the named form of API level 8, so the comparison is the same. I prefer it to a private constant because the platform already gives the name.

The same bare 8 appears in ActivityAppNetTraffic and TrafficUpdateThread, so those get FROYO as well. TrafficUpdateThread also passes raw Calendar field numbers to c2.get, and these become Calendar.YEAR, MONTH and DATE. Nothing here should change behaviour. A test would check only that the FROYO boundary and the null-launch-intent handling stay the same.